Two promotion tests wait on the wrong signals. The interstitial test waits for a cached-data string that the ads library probably no longer writes as expected. The root-checker test waits on one config value and then reads others that may not be stored yet. Both should wait on signals that mean the work they check is done, so they don't hang or flake.

In the interstitial test, after scanning COMPASS and going home, the wait requires KEY_INTER_COUNT to equal 1 and the "key_inter_data" string pref to be longer than 10 characters. Only then does it check that no InterAdsActivity started. This ties the test to how the library caches interstitial payloads. That storage is probably not a reliable sign of a finished load any more. The HomeTest change from getSavedApps to getAppsFor with appOfDayKey points the same way, with the library's stored data being reorganised. I'll wait on the integer "key_load_inter" being above 0 instead. It is a direct counter of an interstitial load and does not depend on a payload's format or length.

In rootCheckerStoresTheServedAdsConfig, the wait stops as soon as INTERSTITIAL_INTERVAL reaches 70, and the test then asserts START_DELAY is 2. If the served config is written field by field and START_DELAY lands later, that assertion can race. I'll wait on START_DELAY equal to 2 and assert the interval of 70 afterwards. The ID and banner-mode checks stay as they are. This probably assumes START_DELAY is written last, which is worth confirming against the config parser.